If a user picks a photo for a reply and the file is then deleted or becomes unreadable before they press send, the reply does not go through. The reply should still be sent with its text, simply without the missing picture, so one vanished file does not cost the user their whole reply.

On send, JoininActivity dedupes imagePathList through a HashSet and encodes each path. A local path goes through getLoacalBitmap, which catches only FileNotFoundException and then returns null. That null is passed straight to Bitmap2StrByBase64, which probably cannot handle it, so the send fails instead of posting. I want to check for a null bitmap at the call site and skip that path rather than add a special case inside the encoder, because null is what getLoacalBitmap already returns to mean "no usable file". While I'm here, I'll have getLoacalBitmap close its stream with try-with-resources and catch IOException. I'll also switch the dedupe set to LinkedHashSet so the images keep the order the user picked them. And a long press on the add-image tile should no longer delete it.

The test picks a picture through a stub gallery provider and deletes the file before tapping send. It then waits for the activity to finish. It asserts that the stored reply has the typed text and an empty imagestrs. It cleans up its reply row afterwards.